The security dots on the ticket header take their height, spacing and dot sizes from the ticket configuration in dp, but the drawing code turns them into pixels through a helper whose name says pixels to dip. That reads backwards and invites misuse. The conversions should use a helper named for what they do (dp to pixels), and the dots should still be drawn at the configured size.

In createBitmap, SecurityDotsView converts four values with GraphicUtils.convertPixToDip: the view height, the dot distance, the default size and the active size. It then builds the bitmap width as distance times count plus one. All four inputs are configuration values that have to become pixel sizes for Bitmap.createBitmap and drawing. So what the helper does is probably dp to pixels, and only its name says the reverse. I will switch these calls to GraphicUtils.dpToPx. Adding a comment or keeping the old name would leave the same trap for the next caller.

LinearAnimationView divides a pixel distance by the configured speed through the same helper, so it moves to dpToPx as well. Other callers of convertPixToDip still need a look before the old name can go. The result stays an int, so rounding of small dp values needs checking. A test should pin down that, at a known density, each converted value equals the dp value scaled by that density. It should also check that the bitmap width is the converted distance times count plus one, for example five dots with distance 20.